In LoginPost, the setters for password, device type and device number take parameters whose names do not match the field they set. Comments have to explain which key each value really goes under. Rename the parameters so each setter reads plainly and needs no such comment.

Right now setPassword takes an argument called mobile and stores it under this.password. setDeviceType and setDeviceNumber both take one called password and store it under this.deviceType and this.deviceNumber. The behaviour is correct, because putParam always gets the method's own key. The parameter names are misleading, though, and the comments exist only to warn about that. They read like copy-paste leftovers. Renaming each parameter to match its key fixes the real cause, so I can delete the comments instead of keeping them in sync with confusing code. GroupAuthPost has the same pattern, with groupName reused across every setter, and it gets the same cleanup so the two classes stay consistent.

Java callers pass arguments by position, so no call site needs to change, and keys, signatures and sent values stay the same. A test can set each field and check that the value lands under its matching key.